The student course list call, selectCourseReservaPage, currently deserializes its response as the class-list entity. The endpoint actually returns appointment/reservation data, so the response shape is wrong. The response should be typed as an appointment list, and callers should receive data that matches what the server sends.

In the HttpDataSource interface, selectCourseReservaPage is declared to return Observable<BaseResponse<MyClassListEntity>>. The Retrofit service, HttpDataSourceImpl and the repository all pass that type through unchanged. The endpoint's comment says it returns the user's current order courses, including their schedule. That is reservation data and does not fit the class-list model, which is why the type is wrong. The fix is to declare AppointmentListEntity, from the appointment entity package, as the payload. I could keep MyClassListEntity and add fields to it, but that would mix two different response shapes in one class, which is the confusion I want to end.

Since the interface declares the signature, every implementer has to change with it, HttpDataSourceImpl and CalnoniaRepository, and so does the API service whose result HttpDataSourceImpl returns. Any consumers that read MyClassListEntity fields from this call also need a look, probably view models and bindings. A test should check that a sample response for this endpoint deserializes into AppointmentListEntity with its list populated.